The live streaming activity has a few misleading local names. The local holding the recorded video's URL is called `second`, so the call that starts playback reads as if a time value were being passed. The delayed task that hides the welcome banner is called simply `runnable`, which says nothing about what it does, and the handler and `onDestroy` comments refer to it by that vague name. There is also a single-use temporary in the recorded-video branch. I want these names to say what they hold, with comments that still match, and no change in behaviour. This matters because misleading names invite bugs in a screen with timers and playback.

Today the activity keeps a main-looper `handler` and a class-level `runnable` that sets `llWelcomeLayout` to GONE. When a welcome arrives, the layout is made visible, pending callbacks for `runnable` are removed, and it is posted again with a 2 * 1000 delay. `onDestroy` also removes it and cancels `job`. Separately, when the progress result comes back, the code calls `initVideoView()`, reads `viewModel.videoUrlLive.value.toValue()` into a local named `second`, logs it, and passes it together with `videoPlayProgressBar.toInt()` to `recordLiveVideoView.start`. The problem is naming only. `second` is a URL, but it sits right next to a progress value, so a reader could easily take it for the position argument.

I will rename `second` to `videoUrl` and `runnable` to `hideWelcomeRunnable`. Both are private to this class. The change is mechanical: the declaration, the removeCallbacks/postDelayed pair in the welcome observer, and the removeCallbacks in `onDestroy`. In the non-live branch I will also inline the temporary `value` into `getVideoPlayUrl(viewModel.courseInfoLive.value?.videoSourceId.toValue())`. It is read once and its name adds nothing. Inlining it keeps the same single read and the same null-safe chain.

I am deliberately not restructuring the timer. For example, I could move the hide logic into a method or use `View.postDelayed`. That would change lifetime semantics that the `onDestroy` cleanup currently relies on. I also leave the progress-unit question alone. The existing comment explains that the raw value is passed, and changing the units is a separate behavioural decision. One thing to check: `hideWelcomeRunnable` is declared below its uses. That is fine because it is a property referenced from lambdas and methods. It is still initialised after `handler`, so the declaration order relative to `binding` access is unchanged.

The comments on `handler` and `onDestroy` name the runnable, so they need updating to the new name, or they become stale. Since behaviour is meant to be identical, a test should show three things. A second welcome within 2 s resets the hide timer, so the banner stays visible for the full 2 s after the latest welcome. After destroy, no hide callback runs. Recorded playback receives the URL from `videoUrlLive` as the first argument and the progress as the second.